The screen-on widget code is hard to read because of leftover, misleading names. The wake-lock helpers are called keepScreen2 and releaseScreen2, though there is no first version beside them, and the comments repeat those odd names. The alarm delay is stored in a variable called delaySec, yet it is added straight to SystemClock.elapsedRealtime(), so the name suggests a unit the value probably does not have. I want plain, accurate names so the next person reading the alarm and wake-lock flow is not misled. Behaviour must stay exactly as it is.

Today the widget provider holds a static wake lock and a per-instance screenKeeper. The private helper keepScreen2 acquires the lock only when it is not already held and shows the screen notification. releaseScreen2 releases the lock only when it is held and cancels that notification. Both do nothing while screenKeeper or wakeLock is null. scheduleAlarm reads PrefUtil.getCheckDelay into delaySec and adds it to elapsedRealtime to get the trigger time. The helpers are called from the disable path, from the "turn on" and "turn off" branches of onReceive, and from the alarm branch that runs when the action is com.norritro.stayon.alarm_event and screenOn is true.

The trouble is only naming. The "2" suffix hints at an alternative implementation that a reader will go looking for, and the comment on wakeLock also names the suffixed methods. delaySec is worse, because elapsedRealtime counts milliseconds. A reader who trusts the name could think the trigger time is wrong, or could "fix" it by multiplying by 1000. I have not checked what unit getCheckDelay returns, so I will not put a unit in the name. delayTime is neutral and does not claim anything false. I considered adding a unit-conversion step or putting a unit in the name, but either one would change or assert behaviour that this cleanup should not touch.

The helpers are private, so every caller is in this class: the disable path, the two toggle branches and the alarm branch. All of them have to be renamed together. The comment on wakeLock and the "held until" comment inside the keep method must change too. Before I rename, I still need to check that no method called keepScreen or releaseScreen already exists in the class, so the new names do not clash. The same sort of tidying fits the related classes. CRecvScreenOnOff has the same delaySec variable and an isScreenOn2 method. ScreenLock's releaseLock uses a misspelled local, relased. The background service has an IntentFilter called filte. The list adapter has a parameter called arg2 that should be parent. Renaming these together keeps the project consistent.

Nothing about behaviour should move. The guards on isHeld, the null checks, the order of cancelAlarm before release, and the alarm's request code and action all stay as they are. A test should pin down exactly that. Turning the widget on acquires the lock once and shows the notification. A repeated alarm does not stack holds. Turning it off, or disabling the widget, cancels the alarm and then releases the lock. The scheduled trigger time is still elapsedRealtime plus the configured delay, unchanged. Beyond that, a clean build is the main check that every reference was caught.